The notification reminder service only winds down cleanly when it receives an explicit stop broadcast. If the service is destroyed some other way, for example by the system or by a stopService call, the reminder work does not follow the normal stop path. The background loop can keep running and the broadcast receiver can be left behind. A destroyed service should end its reminder work exactly as a stop command does. The tests should also cover this case, including the rule that no reminder appears within six hours of the last one.

The test helper `remind` seeds the last-shown time and listens for `BROADCAST_ACTION`. It builds `NotificationService` with `CMD_START` and lets 20000 ms of clock pass. It then always ends the run by broadcasting `CMD_STOP` on `INCOMING_BROADCAST_ACTION`. After that it waits for exactly one received intent and checks that it carries `CMD_START`. So the tests only ever exercise the broadcast-driven stop. Nothing checks what happens when the service's `onDestroy` runs first.

In the service, `onDestroy` shuts down the executor, but the worker's stop path only runs when the listener sees `CMD_STOP`. My fix is to have `onDestroy` send that same stop broadcast before shutting the executor down. I prefer this to duplicating the teardown inside `onDestroy`, because it keeps a single stop path: `stopSelfResult`, unregistering the receiver, and the final status broadcast all stay in one place.

That choice has two knock-on changes in the service. First, the listener is currently registered on the service's own context. A receiver tied to a context that is being destroyed is probably not a reliable target for a broadcast sent from its `onDestroy`. Unregistering it later against that context is also questionable. So I register and unregister through `getApplicationContext()`. Second, `forceToStop` is set from the receiver's thread and read by the executor's worker, so it becomes `volatile` so the worker sees the change.

For the tests, I give `remind` a flag that chooses between `service.destroy()` on the `ServiceController` and the existing stop broadcast. `reminderPostsNotProtectedUntilStopped` keeps the broadcast path. The five-hours-ago case switches to destroying the service and is renamed to say it also ends with the service. It should still see exactly one `CMD_START` status broadcast and no posted notification. That shows the six-hour wait is respected and that destroy drives the same shutdown. Because the await on `finished.size() == 1` would fail its assertion if destroy never reached the stop path, the test also catches a regression where `onDestroy` stops forwarding the stop.